The home-screen tests stop short of several things users actually do. Nobody checks that picking a row in the house list from the home's list button makes that house the current one on the card. Logging out is checked only on the app side, not that the server forgets the device. Sharing a house is checked only up to the other user seeing it, not that they can cancel the share. With the house-list helper now reaching the list through the pages screen, each of these flows needs to be covered end to end, including the server's state.

The shared `houseList(home, rows)` helper no longer opens the list from the home's `img_house_list` button. It now goes through `pages(home)` and the `myhouse` entry, which opens the list with its row menus. The first test in this class, `twoNewHousesAreListedNewestOnTheCard`, relied on that helper to reach the list from the home. The home's list button still matters, though: it is a chooser whose result sets the current house. So in that test I open the list the old way, with a click on `img_house_list`, take `getNextStartedActivityForResult()`, and wait for two rows in `ownList`, rather than calling the helper.

The ordering assertion stays: 翠湖小区, the newest, appears before 阳光花园 in the rows' text. Because of that ordering, position 1 is the older house, so `performItemClick(null, 1, 1)` chooses 阳光花园, which is not the one the card already shows. That is what makes the check meaningful. After the click the list should be finishing. I then hand its result intent back to the home with `receiveResult` and `RESULT_OK` and wait until the card contains 阳光花园. A card that simply kept showing the last house created would fail this, and I rename the test to say the list switches the house.

For the logout test, the client clearing its token is not enough. The device registration on the server should go away too. Before opening the drawer I wait until `server.store().user(phone)` has a `deviceToken`, since the save probably happens asynchronously after home opens. Without that wait, the final check could pass only because the token never arrived. After confirming 您是否要退出当前账号 and landing on `JiaLoginActivity`, I wait until the token is gone. Both checks are waits rather than immediate assertions, because both calls are asynchronous.

The synergy test currently ends when the other user sees the shared house. It should go on to the other user cancelling it. The cancel action lives in the row menu, so the list has to be the one opened through pages and `myhouse`, which is what the helper gives now. The helper waits for a specific count of own rows. I give the other user one house of their own, 翠湖小区, and call `houseList(otherHome, 1)`. Probably an empty own list would leave the adapter unset and make that wait unreliable, and one row is a clear, stable target either way.

In the shared fragment's list I wait for exactly one row. I build row 0's view through the adapter, click its `tv_ismore`, and press `cancel` in the dialog titled 面积清单. Then I wait for the shared list to drop to zero rows and expect the toast 撤销成功. The UI alone could fake this by removing the row locally, so I also look up the first owner's house in `server.store().list("houses")` and assert that its `sharedWith` array has size 0.

Other places change along with this. `pages` moves into the base class, out of the private copies in ManualTest and PagesTest. CommunityTest, which used the helper with one row, now opens the list through the home's button itself. Nothing else in this class needs touching. The new test names state the longer flows, and the tests pin down the chosen house reaching the card, the device token appearing and disappearing, and the share really being cancelled on the server.